A subscript whose process writes a lot to standard error can hang the run. The pipe fills, the child blocks on the write, and the caller waits for it forever. Such a subscript should still finish and hand its returned values back to the script, whatever language it is written in.

The test scriptGetsTheValuesReturnedByEachLanguage copies the sample project, serves it, and runs the subscripts suite. It then checks that the script gets the values returned by each language. Nothing in it makes a subscript noisy on stderr, so a runner that reads only stdout, or reads the streams one after the other, passes. The likely cause of the hang is that the child's stderr is never drained while we wait. Once it outgrows the OS pipe buffer, the child blocks and neither side moves. The fix belongs in the subscript launcher and probably means consuming both streams at the same time. I still need to look at how that code starts processes.

To pin the behaviour down, I'll prepend two Python lines to upper.py that write 'warning\n' 20000 times to sys.stderr before its normal body runs. That is far more than a pipe holds, and the script must still return its value unchanged. A hang shouldn't freeze the whole build, so the test gets a timeOut of 180_000 ms and a deadlock becomes a failure.